The department selection dialog carries verbose, redundant code. It has an explicit cast on a method reference and imports that are only needed for that cast. I want it cleaned up so it reads plainly and is easier to maintain, with the selection filtering behaving exactly as it does now.

In DepartmentDialogActivity, the dialog builds its result by wrapping mDepartmentSelectorFragment.getAllCourseGroups() in Observable.just and flatMapping it with Observable::fromIterable. That reference is cast to Function<ArrayList<CourseGroup>, Observable<CourseGroup>>, and a trailing "// flatMap" comment adds nothing. The cast is the only reason Function and ArrayList are imported. Java's inference can resolve fromIterable from the upstream element type on its own, so the cast is noise. This fits a wider sweep of redundant casts, such as the findViewById casts and a Context cast in other classes.

I'll drop the cast and the comment and pass the method reference directly. Then I'll remove the two unused imports, keeping Predicate, List and Objects because the code still uses them. The subtle risk is that overload ambiguity could make inference fail, so I need it to compile cleanly. A test should confirm that the filter still returns the unselected groups, for example B and C when only A is selected.